The helper that bridges background Parse tasks to callbacks on the main thread is typed against an unclear task type, `c.u`, with single-letter methods. It should accept the Parse SDK's own Bolts `Task`. Then every caller compiles against one task type, and the code reads plainly.

Today `M.a(u, ParseCallback2)` attaches a continuation with `task.a(...)`, reads the error via `t.b()` and the result via `t.c()`, and posts `callback.done(result, error)` to a main-looper `Handler`. It passes a null or `ParseException` error through unchanged and wraps any other exception as `new ParseException(-1, String.valueOf(e))`. The callers are moving to Bolts: login chains `continueWith` with a `Continuation<ParseUser, Object>`, the cloud call uses `onSuccessTask`, and the query path builds a `Task` with a `TaskCompletionSource`. The opaque `u` parameter no longer matches what they hand in. I type the parameter as `Task<?>` so that tasks of any result type are accepted. I then map the calls to `continueWith`, `getError` and `getResult`.

The overload taking `ParseTaskUtils$1` and `reportCancellation` keeps ignoring the flag and delegates. I only change its parameter type. A cancelled task probably yields a null error and a null result, so the callback would get two nulls. That is worth checking. Tests should pin three things. A plain exception arrives as a `ParseException` with code -1. A `ParseException` passes through unchanged. Success delivers the result with a null error. All three happen on the main looper.